The segments mapper and the things around it use the unclear name DalraTec, even though they deal with user segments. Readers cannot tell what the class does. Rename it to a name that says it maps user segments, and keep the DI wiring and the repository working.

Today the DI module imports app.segments.DalraTecMapper and registers it as a factory. OtrPreferencesFactory builds that factory, and it returns a new mapper on each call and ignores the scope and the parameters. The mapper does one thing: it copies the segments from the response into the domain model. That job is mapping user segments, but the name DalraTec does not say so. The repository that uses it has the same naming problem in getDalraTec, in the API call, and in its field name. I am renaming to UserSegmentsMapper throughout rather than adding a typealias. A typealias would leave the unclear name in place, and a half-done rename is worse than a full one.

In this module only two things need to change, the import and the factory binding type. The binding and OtrPreferencesFactory have to agree on the type, or the factory lambda will not compile against the binding's declared type. Other files also need updating: the repository class, the PeltedorApi method, the domain model, and the response model. Any other place that refers to DalraTec still needs a check. A test should resolve UserSegmentsMapper from the module and confirm that each resolution returns a new instance.